The shared touch listener is hard to read and review. Touch actions are compared against bare numbers like 0, 1, 2 and 3, so readers must recall which number means press, release, move or cancel. Names such as obj, i and str say nothing about their roles, there are needless casts, and there is an unused lookup of the host's hidden tool set along with its import. I want the listener to read clearly, with named actions and meaningful names, and with no change at all in how the dropdown, floating menu, floating button or press feedback respond to touches.

TouchHandler dispatches on kind to one of four behaviours. Kind 0 casts the target to DropdownController and reacts only to a release read through getAction. Kind 1 drives a draggable FloatingSocialMenu, and kind 2 a draggable FloatingButton bubble. Each tracks down, move, up and cancel, starts a drag once Math.hypot of the raw delta exceeds a slop value, and on release either snaps to the nearer side or treats the gesture as a tap. The default branch gives press feedback on a principal host. Every action test uses integer literals, and the reader depends on comments like "0 down, 2 move, 1 up, 3 cancel" to decode them.

Nothing is functionally broken. The need is legibility. The constructor parameters are obj and i. The snap side is a String named str that holds "L" or "R". The switch runs on a local copy of kind that shadows the field. The default branch reads principal.hiddenToolIds into a HashSet local and never uses it, and that local is the only reason java.util.HashSet is imported. There are also explicit float casts on getWidth results and double casts around the Math.hypot arguments and the slop comparison, which Java's widening conversions already handle.

I'll give the parameters and fields the same names, target and kind, and switch on this.kind directly. I'll rename str to side and obj to target in onTouch, drop the unused HashSet local and its import, and replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. Those constants equal 0, 1, 2 and 3, which matches the existing comments, so each comparison keeps its meaning. The snap side still defaults to "L", and the values passed to SnapEndListener stay the same strings.

The code suggests a few larger moves that I'm skipping. One is turning the nested not-equal chains in the default branch into a switch. Another is splitting the four kinds into separate listener classes, or making side a boolean or enum. Most of these would either change structure that the snap animators and callers depend on, or touch other classes such as SnapEndListener. This pass should stay a behaviour-preserving cleanup. I'm also keeping getAction rather than getActionMasked for the dropdown case. A masked read would not start matching pointer-up events from multi-touch gestures, since those mask to ACTION_POINTER_UP rather than ACTION_UP, so either read keeps behaviour.

The edge cases are the implicit conversions. Dropping the double casts in Math.hypot leaves the float deltas widened exactly as before. The slop comparison widens touchSlop or slop, probably an int or float, to double the same way it does now. Assigning getWidth to a float widens the int identically. Removing the unused read of principal.hiddenToolIds should have no effect, because the cast on target has already required principal to be loaded. The comment above the class still says the target must match kind or a ClassCastException follows, and that stays true. No other file needs to change, since the constructor keeps its signature and argument order.

Tests should pin the behaviour the cleanup must preserve. For each kind, the return value for down, move, up, cancel and any other action should match today's: false for the dropdown, true for menu and button down, move, up and cancel, and true in the default branch only on up. They should also cover the dropdown's 300 ms tap window, a drag starting only once the distance is strictly beyond slop, and the side chosen when the centre lies exactly on the container's midpoint, which stays "L".